The helper that opens the in-app web page is called `showWeb1`, and the trailing "1" means nothing. It is easy to confuse with the `type` argument, where 1 selects a bundled document. Give it a plain name and update the settings screen's agreement links so they keep working.

`XYWebHelper.showWeb1` takes a context, a key, a title and a `type`. When `type` is 1 it builds a `file:///android_asset/$key.html` URL. Otherwise it treats the key as the URL itself, then starts `XYWebActivity` with the title. The settings screen calls it twice, once for the user agreement and once for the privacy agreement, passing "user_agreement" with "用户协议" and "privacy_agreement" with "隐私协议". The "1" suffix suggests a numbered variant, or echoes the `type == 1` branch, which is misleading. I'm renaming the function to `showWeb` and keeping the signature and behaviour as they are.

A rename is cleaner than adding an alias that forwards to the old name, because two names would keep the confusion alive. That means every caller has to move. Both calls in this activity change, and other call sites across the project probably do too, so I'll search for `showWeb1` before building. A test should confirm that both agreement rows still open the right bundled pages with the right titles.